The app has several competing application base classes in different packages, each with its own accessors and executor setup. Shared code such as payment, HTTP and widgets reaches the running application and its background threads in inconsistent ways. One payment path can silently skip an Alipay payment when no executor is set up. We want one shared application base that all modules use, so that context access, background execution and app hooks behave the same everywhere.

Today this PayManager reaches the application through BaseApplication.getLibInstance(). It uses that for the install checks, the WeChat API factory and the "not installed" toast strings. The Alipay path runs payAlipayInBackground through appExecutors?.executor?.execute. If either part of that chain is null, the order is dropped and nothing is posted. Other modules do the same job through lib.AppContext, app.AppContext or a differently packaged BaseApplication, each with its own executor accessor. The other PayManager copy calls getConfig()?.getExecutor() and has the same silent no-op.

I am moving everything onto the single base.AppContext class. It keeps one static instance and exposes getInstance, getLibInstance and getContext, so most call sites only need their imports and receivers swapped, while the executor and logout calls also change. Its getAppExecutors() is synchronized and builds the AppExecutors on first use, so it never returns null. That lets me drop the safe calls and dispatch on a named pool. I am choosing networkIO() over diskIO because the Alipay call blocks waiting on the remote payment. I should still check that AppExecutors provides networkIO() as I expect. The comment above that call still describes the old skipped-payment behaviour and probably needs a look.

The WeChat path only changes its context source: appId is still stored before createWXAPI. Callers elsewhere move too. HeaderInterceptor and RetrofitManager switch to AppContext.getInstance(). BaseObserver now calls onLoginExpired instead of onLogout. WidgetFragment uses appExecutors.diskIO(). A test should check that an Alipay request with the app installed reaches the background runner on first use, and that a missing app still shows the toast.